On the login screen, "Create account" always sends the user to the web registration page, even when they already hold a beIN smart card that an account could be made for in the app. Users with a card should be able to create their account natively by validating that card, and users without one should still reach the registration page. On a landscape tablet, account creation should happen natively for the country the device is located in, like subscribing does, and not go to the contact/registration page.

Today the click handler in LoginActivity treats createAccountBtn with a single branch. It builds an Intent to ContactUsActivity with TAG_Target set to TAG_CREATE_ACCOUNT and starts it. There is a second path too. The location callback, when goToScreen is not GoTo_Subscribe, also ends in that ContactUsActivity intent. So the create-account flow has no way to reach the native smart card registration. The only difference between flows is whether a location lookup ran first.

I want to split the button by device. On a landscape tablet with a locations provider, account creation should go through the location lookup. That means calling locations.getLocationFor(GoToScreen.GoTo_CreateAccount), but only when isGetLocationProcessRunning is false, which mirrors the guard SubscribeBtn already uses. Then, in the location callback, I add an isLandscapeTablet() branch before the fallback that calls openCreateAccount(location), so the account is made for that country. That helper already exists in the file, and I should check that it handles a null location. If locations is null on a tablet, the condition fails and control drops to the generic branch. That is an acceptable fallback and better than doing nothing.

Everywhere else I show a choice first, using the existing ConfirmationDialog rather than a new dialog type. It has a title, a message, and two buttons. OK ("with my smart card") starts ValidateSmartCardActivity. Cancel ("registration page") runs exactly the old ContactUsActivity intent, so the web path is unchanged, just one tap deeper. I make the dialog non-cancelable so that a back press or an outside tap cannot dismiss it silently. Its cancel callback is a real choice, so the dialog must not be dismissable in a way that looks like one. I also give it a tag, "create_account". MainActivity gets the same pattern for "AddSubscription": add my smart card, or buy a subscription. Keeping both dialogs alike makes the behaviour consistent.

New strings are needed in every locale: create_account_choice, with_my_smart_card and registration_page. I also need to check that create_account already exists as a string. The import for ValidateSmartCardActivity must resolve, and that activity has to be reachable from the login screen without a signed-in session. That needs a look.

The existing test createAccountOpensTheRegistrationPage clicks the button and expects the registration URL straight away, so it will break. It should click the button, wait for the latest dialog to show, press confirmation_cancel_btn, and then assert that ConstantsValue.CreateAccountUrl is opened as the CreateAccount screen. Ideally a second test checks that OK starts ValidateSmartCardActivity, and a landscape-tablet configuration test checks that the lookup path is taken.